Our request and response models for site approval and supply still use the old `json` library's `@JsonField`/`@JsonKey` annotations. We want these models to serialize through Gson like the rest of our networking. The JSON keys must stay exactly the same so the server contract doesn't change.

Today `SiteApproveRejectRequest` marks `approveStatus`, `shipToParty` and `supplyApproveRejectList` with `@JsonField` plus `@JsonKey`, which carry the wire name. To move these models onto Gson, I swap each pair for `@Expose` plus `@SerializedName`. Each field keeps the same key string: "approveStatus", "shipToParty" and "supplyApproveRejectList". The imports change from `json.*` to `com.google.gson.annotations.*`. Field types, getters and the null-initialised list stay as they are.

The other site models get the same mechanical swap. Whether `@Expose` actually does anything depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field needs `@Expose`, so I keep it on all of them. I still need to check the Gson configuration and whether any code still uses the old `json` library. Once nothing depends on it, the dependency can probably be dropped.

A test should serialise this request and check the exact key names. It should also cover a null list, which Gson omits by default unless it is configured to serialise nulls.